Each of the mod's fluids (void gas, iron slurry, liquid resin, used coolent, copper slurry, sulphuric acid) hand-writes its own source and flowing variants. These variants copy what Forge already provides. The fluids should rely on Forge's standard source and flowing behaviour, so there is less duplicated code to keep correct.

Every fluid class nests a Source and a Flowing that extend the fluid's own abstract class. Source returns 8 from m_7430_ and true from m_7444_. Flowing adds f_75948_ to the state definition, returns that level from m_7430_, and returns false from m_7444_. That is the same as ForgeFlowingFluid.Source and ForgeFlowingFluid.Flowing. So I will make each nested class extend the Forge one and pass the shared PROPERTIES to its constructor. The abstract outer class stays where it is.

The nested names stay Source and Flowing, so registration probably still works, but the fluids init still needs a look. Anything that expects these variants to be instances of, say, VoidGasFluid would now break, so I need to check for casts or instanceof checks. In FluidsTest, flowingAmountIsItsLevelAndSetsTheBlockLevel checks amounts of 8 and 3 and block levels of 0 and 5. Those values exercised the hand-written overrides. With the overrides gone, it would only be testing Forge itself, so I will drop it along with its now-unused FlowingFluid and FluidState imports. The rest of the test class stays.